The click listener for the digit list, and the other listener and handler classes in the training and settings pages, use parameter names such as paramDigitTrainPage, paramInt and paramView that say nothing about their meaning. These should read like the framework's own callback signatures so the code is easier to follow and maintain.

Today DigitItemClickListener takes its page through a constructor parameter named paramDigitTrainPage. Its onItemClick callback receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used, as the new selectedIndex. The names hide the fact that paramInt is the clicked row position. I am renaming them to page, parent, view, position and id, which match the AdapterView.OnItemClickListener conventions. The constructor argument then shares the field's name, and this.page keeps the assignment unambiguous. Behaviour stays the same: selectedIndex is still set from the position, the adapter is still told to select it, and the record-button logic is untouched.

For consistency, the same renaming applies to the sibling listeners and RecordHandler, for example dialog and which for dialog callbacks and view for onClick. Where a renamed parameter is read, as with which == -1 in ResetModelDialogListener, the body has to follow. Since this is a pure rename, compiling is the main check. A click test asserting that selectedIndex equals the tapped position would pin the behaviour down.